In the widget renderer, the scroll to today's current stream runs in a freshly created Main-dispatcher scope. That scope outlives the caller. The scroll should be bound to the coroutine scope passed into renderWidget, so that it is cancelled along with that scope and does not leak.

Inside renderWidget, the pager page builder checks three things: currentStreamIndex is non-negative, ref is not null, and the page index equals ref.currentPage. When all hold, it launches TemplateStreamScroller(currentStreamIndex, count) in a brand-new CoroutineScope(Dispatchers.Main). Nothing holds or cancels that scope. The job survives after the composition or screen that triggered it is gone, and it can still run against a stale pager. The function already receives a coroutineScope parameter, so the ad-hoc scope is the cause and the fix is to launch on coroutineScope instead. I would rather not add a LaunchedEffect or a separate remembered scope; reusing the parameter keeps the lifetime consistent with the caller's other launches.

The condition stays the same, and so does the fact that the scroll relaunches on every builder pass that meets it. I am not fixing the repeated launches here. The scroll probably still lands on the Main dispatcher, but that depends on what coroutineScope is bound to, so I should check the callers. A test should confirm two things: cancelling the passed scope stops a pending scroll, and the scroll still happens when the visible page matches.